In the split-sky screen, the loading dialog stays up forever if a background image fails to download, and the user cannot do anything. If the sky list request returns empty or unparsable data, the screen crashes or misbehaves. Failed image loads should clear the dialog, and an empty sky list should be ignored without a crash.

Two places load a background into iv_Bg_Image through Glide with a custom target. One is the image chosen for editing and the other is the first sky after the list arrives. Each target only overrides the ready callback, where it calls disDialog and sets the bitmap. When a load fails, nothing dismisses the dialog, so the spinner hangs. Separately, in onSuccess of the sky list request, the result from JsonUtil.parseJsonToBean is used right away to build the DataBean list. A null response or null data would probably throw once the code iterates or indexes into it.

I'll override onLoadFailed in both targets and call disDialog there, with the Drawable import. I'm choosing this over a timeout because it ties the dismissal to the actual outcome. For the list, I'll return early when Utils.isEmpty reports the response or its data is empty, right after dismissDialog already runs. The early return also skips building the list and the initial background load. A test should pin down that a failing URL leaves no dialog showing, and that an empty JSON response doesn't crash the screen.